The scene tests use small city ids such as 3. These probably overlap with other ids in the test data, so a wrong lookup could still pass. The tests should use city ids that cannot be confused with anything else. The expected `CityItem` id and the `sceneCityId` sent to the server should match that change, so a pass proves the right city was handled.

Right now the scene test likes a scene, and when `NewPlanActivity` opens it checks that the passed `CityItem` has id 3. It then creates a plan through `member/member-journey!save` with `sceneCityId=3`. Scene ids like 1 and 7 (`goods(1)`, `goods(7)`) sit in the same small range. Because of that, an id mix-up could pass unnoticed. The test data behind these calls probably moves city ids into the hundreds, so this test has to expect 103 and send 103.

The test should still check that the city reaching `NewPlanActivity` is the one tied to the liked scene. The third like, on scene 7 with an existing plan, should still be checked against that plan's city. Other suites need the same shift. PlansTest moves to 101/102/103, and its `city()` helper keeps group ids at "group-" plus the old number by subtracting 100. CollectionsTest changes to 102. I still need to confirm that the fixture or mock server now serves those ids, and that nothing else in ScenesTest hard-codes the old numbers.